The runner class has casts that do nothing: `maxSpeed` is cast and has zero subtracted when it is stored, and it is cast again each time `speed` is clamped to it. They make the speed logic harder to read. Remove them without changing how runners move.

In the constructor, `this.maxSpeed` is set from `(byte)(maxSpeed - 0)`. In the two acceleration paths, `speed` is clamped with `(short)this.maxSpeed` once `maxSpeed < speed`. Subtracting zero and casting back to the same width gives the same value. A short cast on a value that already fits in `speed` is only a widening that Java does on its own. So neither one affects behaviour. They only suggest a range conversion that does not exist. The same kind of cleanup is going on elsewhere in the project: null casts, `== true` tests, a `Canvas` cast and the `& 0xff` byte reads.

Before I drop the casts, I need to check the declared types. The constructor parameter must be assignable to the `maxSpeed` field, probably as a byte. The field must be no wider than `speed`, probably a short. If either type is wider, the plain assignments will not compile, and the cast was doing real narrowing. Compiling is the main check. A test should confirm that a runner built with a given max speed still accelerates up to exactly that cap and stops there, in both clamping branches.